The section binding's field names are out of line with the other bindings. The data fields still carry an "m" prefix, and the view fields' names don't say which view each constructor slot holds. Callers and subclasses need plain, accurate names so they don't reach for the wrong view.

Right now SectionBinding exposes mTitle, mSubtitle and mExpanded. Its constructor stores the list in recyclerView and the three TextView arguments text, text0 and text1 in actionView, titleView and subtitleView. I believe the first slot is actually the title text and the second the subtitle, so those names point the wrong way. The third slot is unclear to me, so I'll give it a neutral name, textView33, rather than guess a role. I'm dropping the "m" prefix from the data fields, as the sibling bindings do, and I'm fixing the class comment that still talks about "m fields".

I'm renaming the fields rather than reordering the constructor parameters or assignments. Subclasses already pass the views in a fixed order, and because all three share the TextView type, a reshuffle would still compile but bind the wrong view. So text, text0 and text1 keep their positions, and only the field each one lands in changes. Every concrete subclass that writes mTitle, mSubtitle or mExpanded in setTitle and the other setters needs updating, and so does every caller that reads actionView, titleView or subtitleView. That still needs a careful sweep, because the view an old titleView reference held, text0, now lands in subtitleText rather than titleText. A test should build the binding with three distinct TextViews and check that titleText, subtitleText and textView33 each hold the argument from the expected position.